The null guards on the `it` view argument in MFActivityPageNavListener's cases call `Intrinsics.a("it")`, which gives no clue what the check does. Other listeners also mix this with `throwParameterIsNullException`. These guards should read as plain, consistent parameter null checks.

Today, each of the three switch cases in MFActivityPageNavListener tests whether `view` is null. If it is, the case calls `Intrinsics.a("it")` and then `throw null`. The intent is clearly a parameter null check on the lambda argument named "it", but the method name `a` is unclear and says nothing to a reader. Across the project the same guard appears in two spellings, `Intrinsics.a(...)` and `Intrinsics.throwParameterIsNullException(...)`. I want one form everywhere. `checkNotNullParameter(value, name)` names its purpose and takes the value itself, so each call becomes `Intrinsics.checkNotNullParameter(view, "it")`. The message name "it" stays the same.

I keep the surrounding `if (view == null)` and the `throw null` after it, so control flow within each case does not change. A null view still fails before the case body runs, and a non-null view takes the same path as before. The matching handlers and constructors in other classes get the same substitution. A test should pass null into each of cases 0, 1 and 2 and assert that an exception is thrown before any navigation happens. Whether that exception is still the same type as before is something I still need to check against the runtime's Intrinsics.